The scripted device that drives the app under Robolectric cannot turn the phone, so nobody can check that a screen survives rotation with its state, as users expect on a real device. Tapping a notification also behaves unlike a phone. A notification whose tap intent is cancelled still opens the app, and a one-shot tap intent can be fired again and again. I want a "rotate" command that flips the orientation and recreates the top activity with its saved state, still drawing frames afterwards. I also want notification taps that honour cancellation and one-shot intents.

Today the device keeps a back stack of Entry objects, each holding an ActivityController built with Robolectric.buildActivity(...).setup(). When a new activity is opened, the code hooks a pre-draw listener on its decor view so every traversal calls drawFrame. The notification-open path takes the stored PendingIntent and delivers shadowOf(pending).getSavedIntent() without conditions. So a cancelled intent still launches, and a FLAG_ONE_SHOT intent fires on every tap. The notification service uses exactly that flag for content intents.

For rotation I read the current orientation from app.getResources().getConfiguration(). Anything not landscape counts as portrait. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"), then call configurationChange on the top controller with the new configuration. The activity does not handle config changes itself, so the controller recreates it with saved state. The recreated instance has a fresh window, though. The pre-draw listener I attached earlier sits on the old decor view and would go silent. I pull the listener hookup out of the open path into a helper, drawOnTraversals, that takes an Activity, and call it again on top().activity() after recreation. setup() leaves the first instance visible, so I chain visible() to show the new one the same way. Rotating with an empty stack does nothing. The command prints the new orientation, and the help text has to list it.

For notifications, I print a message and return if shadowOf(pending).isCanceled(). Otherwise, if the flags include FLAG_ONE_SHOT, I cancel the intent before delivering, so a second tap hits the cancelled branch. Cancelling it myself is simpler than relying on the shadow to track sends.

Alongside this, the notification service now gives each issue type its own request code plus FLAG_UPDATE_CURRENT, so each notification's tap carries its own message. The test helper gains a matching rotate and resets the VPN engine's static state between tests. Tests should pin down three things. Rotation preserves state and frames keep drawing. A second tap on a one-shot notification opens nothing. Each notification's content intent carries its own issue_type.